The Robolectric UI tests (ProjectDialogTest, TemplateDialogTest, TakeOffDialogTest, PriceFragmentTest and others) each call the TabSession test helper to drain the main looper or to wait on a condition. The waiting logic belongs to the test session class, so any test that wants to settle the UI has to go through that class even when it has nothing to do with tabs. Draining and waiting should come from a single shared place next to the app's activity code. Every test should use it the same way, and the behaviour should stay as it is today.

Right now the tests reach for two helpers on TabSession. `idle()` runs after a click or `show()` so that pending main-thread work settles. `waitFor(condition)` keeps going until a predicate holds, for example the project list updating after a server round-trip, every selected door reaching `takeOffDone`, or the "cập nhật thành công" toast count going up. TabSession also does a lot of unrelated work: opening the main activity, adding projects, fetching rows, confirming sheets, calling the test server. So the settling primitives are buried in a session fixture.

I want these two primitives on a small host-level utility in the activity package. I'll call it `AppHost` and give it `idle()` and `idleUntil(condition)`. The name `idleUntil` says what it does: idle repeatedly until the predicate is true. `waitFor` reads like a blocking sleep, which it isn't meant to be. Another option would be to leave TabSession as the owner and just rename its methods. But then every caller still depends on the tab fixture for something generic, and TabSession itself probably wants to call the same primitives inside `open`, `addProject` and `openProjects`. One shared home avoids two copies drifting apart.

The edits in the tests are mechanical. Each `TabSession.idle()` becomes `AppHost.idle()`, each `TabSession.waitFor(...)` becomes `AppHost.idleUntil(...)`, and each file imports `vn.rensaza.rensaza_dowes.activity.AppHost`. Every other TabSession call stays where it is: `open`, `openProjects`, `addProject`, `row`, `confirmSheet`, `serverGet`, `projectTab`, `openWithDoors`. The assertions stay the same, so how long things wait and what they wait for must not change. `idleUntil` has to keep whatever bound or timeout `waitFor` has today. Otherwise a condition that never becomes true, like `btn_manual` never being enabled, could hang the suite instead of failing it. I still need to check how `waitFor` is written now: whether it loops the main looper, sleeps between checks for background HTTP threads, or both. Then I move that behaviour over exactly.

Beyond this file, the same swap is needed in TemplateDialogTest, TakeOffDialogTest, PriceFragmentTest and the other test files that use these helpers. TabSession's own `idle` and `waitFor` should be removed or made to delegate to AppHost, so nothing keeps calling the old names. Multi-line lambdas, like the door loop in TakeOffDialogTest, only need the method name changed.

No new test is really needed. The existing suites already cover it, because they depend on the settling being right: the edited project name showing up on the server, the deleted project "Nhà phố B" disappearing, the template dialog enabling `btn_manual`, and the cut results filling in. If any of them starts failing or hanging after the move, the move changed the timing semantics and is wrong.